When a search on the task search screen matches nothing, the screen just stays blank, so users can't tell whether the search ran or found nothing. It should say that there are no results, but only after the user has typed a query. An empty search box should not show that message.

The search fragment filters tasks as the query text changes. The existing test shows that an empty query gives an empty list, so "nothing typed" and "nothing found" look the same on screen. The obvious tool is ListView.setEmptyView, but that would also show the message for an empty query, which reads as "nothing found" before the user has searched. So I plan to set the visibility of a dedicated no-results view myself after each filter pass. It should be visible only when the query is non-empty and the result list is empty, and gone otherwise. A whitespace-only query probably belongs with the empty case, but I need to check how the fragment trims input first.

The search layout needs the new view, likely placed over or beside the list and hidden by default. For the test, I open the fragment through ContainerFragmentsActivity with no tasks inserted and reuse the existing search helper. Searching with an empty string must leave the view GONE. Searching "dentist", which has nothing to match, must make it VISIBLE.